The billing card view still refers to the billing manager's old names for its shared card list and its error callback, so it no longer matches the manager's current API. The card needs to register in the right list and receive result callbacks again.

Right now onAttachedToWindow adds the card as a listener on BillingManager.instance and puts it into pendingItems, with a contains check so it is never listed twice. onDetachedFromWindow removes the listener and takes the card out of that same list only if it is present. The listener override is onErrorCode, with an empty body. The manager has moved to new names: the shared list is items, and the callback is onBillingResult. So the card has to follow. I keep both contains guards and the empty callback body exactly as they are, and only repoint the names. Adding a compatibility alias in the manager would leave two names for one list, which is easy to get out of sync.

Other callers need the same update. One example is a proxy switch controller that still uses BillingManager.INSTANCE instead of instance. Any other implementer of the listener probably still has the old onErrorCode override and needs a look.

A test should pin down three things. After one attach, the card appears exactly once in items, even if attach runs again. Detaching a card that was never attached leaves the list unchanged. After detach, the card is no longer in the list.